The binding class for the broadcast screen is called ImageCardBinding2. The name suggests it belongs to an image card layout, though it actually binds the activity_broadcast layout. That misleads anyone reading the activity or the binder mapper. The class should carry a name that matches its layout, and the broadcast screen should keep inflating and binding exactly as before.

ActivityBroadcast keeps its binding in a lateinit field typed as ImageCardBinding2, and the binder mapper creates that class when the tag is "layout/activity_broadcast_0". The class extends ActivityBroadcastBinding. Its constructors map six bindings from the root view and pass indices 2, 3 and 4 up to the superclass. So the only problem is the name. It sits beside a real ImageCardBinding and reads like a second variant of it.

I am renaming the class to ActivityBroadcastBindingImpl so it follows the Binding/BindingImpl pairing of its superclass. I am not retyping mBinding to the abstract ActivityBroadcastBinding. That would be a larger change, because any code in the activity that reaches members only the concrete class has would need a look first. Both constructors get renamed. The import and the instantiation in DataBinderMapperImpl have to follow, and the activity's import and field type too. Other references to the old name still need a search. A test should check that inflating activity_broadcast still yields this class and that the mapper still throws IllegalArgumentException for a wrong tag.